The face makeup mesh builder builds its extra points through a geometry helper whose name, createOffsetPoint, does not say what it does. Each call takes two points and a factor and returns a point on the line through them, sometimes past either end. Someone reading the mesh code has to open the helper to learn that. The helper should carry a name that says it interpolates between two points, and every call site in the mesh code should use it. The generated points, and so the rendered makeup, must stay exactly as they are now.

The mesh code calls GeometryUtils.createOffsetPoint in two places. The first is the face-outline expansion: with landmark 46 as the anchor, it loops over indices 0..32, then 106..118, and pushes each point outward with factor 1.2f. The second is the fill key points, built from mirrored pairs in originalPointF, (1,12) through (6,7), each with factors -1f and 2f. Pair 7 is the odd one: it uses one-sided neighbours (5,6) and (8,7), both with factor 2f. Each call takes two points and a scalar. Judging by the factors, it probably returns a + (b − a)·t. With t = 1.2 that is a point 20% beyond the landmark, seen from the anchor. With t = −1 and t = 2 it is one segment length past each end.

That operation is linear interpolation, and past the ends, extrapolation. "Offset point" hides this. It sounds like a fixed displacement, and it makes -1f and 2f look like distances when they are really parameters along the segment. I want the name to say what the math is, so I'm going with GeometryUtils.lerpPoints. Every argument and factor stays the same, so this is a rename only.

I also considered wrapping these calls in a local helper, such as one call that returns a left/right pair for the mirrored pairs. The repetition invites it. But pair 7 does not fit the mirrored pattern, so a pair helper would need a special case. It would also mix a structural refactor into what should be a behaviour-free rename. Keeping one call per point keeps the rename easy to check by eye against the current mesh layout.

The part that needs care is argument order. The anchor or first endpoint must stay first, because swapping them would mirror every extrapolated point. In the 1.2f loop, mPoint comes first and the landmark second. For the fill points, the lower file index comes first, and for pair 7 the outer neighbour (5 or 8) comes first. The second loop reads allPoints[i], not landmarkPoints[i], because indices 106..118 exist only in the list being built. The rename must not change that. The order in which points are appended also matters. The corners must still land at 165..168 for the first triangles of the full mesh, and only the calls change, not the appends.

Beyond this file, any other caller of createOffsetPoint needs a look so nothing still uses the old name. The renderer side now calls FaceMakeupMesh.readPointsAsset to load the strength-mask coordinates. The loader in this class probably has to carry that name as well, and I need to check it. The same goes for the other helper and shader API names the renderers now use, such as BaseMakeupFilter.ensureCounterClockwise and the ShaderProgram setters. They live elsewhere, but they have to line up before anything compiles.

A test should pin the geometry rather than the name. For a fixed set of landmark points, the expanded outline should put point i at mPoint + 1.2·(landmark[i] − mPoint). The fill key points should equal a − (b − a) and a + 2·(b − a) for each mirrored pair, and pair 7 should follow its one-sided pattern. A snapshot of the full point list's length and a few known indices, especially the corners at 165..168, would catch reordering or a swapped argument. Comparing against values recorded from the current helper confirms the rename changes no output.